The reply detail screen no longer builds. The popup menu, the reply list fragment and the report menu row were renamed in the shared widgets, and this activity still uses the old names.

The screen also needs its full behaviour back. It should load the article together with its first page of comments. It should handle a rejected login, other errors and a missing network the same way the article detail screen does. Users should be able to report the article and leave with the back button. If the article is reported, whether here or on another screen, the open menu should close.

The activity still calls the old APIs. It registers itself on the ActionMenu through setMenuListener. When comments arrive it refreshes the existing RelyArticleFragment through loadPage. In onPopupItemClick it switches on R.id.tvReport. The menu and list classes were renamed around it: the fragment now works with refreshView, recyclerView and getRefreshView, and the menu and report row have new names. So the fix starts with three renames: setActionMenuListener, setData with the same arguments (the comments cast to ArrayList and page 1), and R.id.tvActionReport as the row that opens showReportDialog. Nothing else in those methods changes.

The activity also relies on a set of listener and callback objects that it needs to own. The screen already has a handler, and by its message codes probably a WeakReference-based one like the fragment's. The callbacks should only post codes to it and leave the UI work to the handler. ArticleDetailsActivity handles the same problem with static nested classes that hold the activity and send 512, 513, 518 or 519. I'm following that pattern rather than anonymous inner classes, so both screens read the same way and the code mapping sits in one obvious place per class.

The detail callback receives a ModelGenericArticleWithTabList. It differs from the plain article load because two things come back together. A null result or a null getDetail() counts as failure and sends 513. Otherwise it stores the detail in articleDetail. It then copies getPageRows().getRows() into a fresh ArrayList of ModelComment for comments, and falls back to an empty list when the page rows or the rows are null. That way the later ArrayList cast in the fragment path never sees null, and the list is not shared with the response. On fail, a code equal to WebServiceErrorCode.AUTH_DENY sends 518, anything else including a null error sends 513, and onNetworkUnavailable sends 519.

The report listener acts as both the dialog's positive-button listener and its ObjectCallback of Boolean. That keeps the confirmation and the request in one object. On click it calls InteractionHandler.Instance.postComplain with articleNo, content type "article" and true. On success it first calls ArticleTracker.notifyChanged with TYPE_REPORT, the article number and true, and only then sends 1796. Failure sends 1797 and no network sends 519. The class name ending in 2 is unclear to me. I'll keep it, since the dialog code probably refers to it by that name.

The tracker listener closes the menu through dismissMenu. It acts only when the type is TYPE_REPORT and the content number is non-null and equals this activity's articleNo. Reports of other content and other change types are ignored. A report made here therefore closes the menu through the same path as one made elsewhere. Wherever the listener is registered, it probably needs unregistering when the activity finishes; that still needs a look. The back listener simply calls ApplicationUtil.Instance.finishActivity. New imports are needed for DialogInterface, the tab-list model, WebServiceErrorCode, InteractionHandler, ObjectCallback and ModelApiError.

Tests should cover the following:
- The detail callback maps a null result, a null detail, AUTH_DENY, another error code, a null error and a missing network to 513, 513, 518, 513, 513 and 519.
- Null page rows give an empty, non-null comments list.
- Reporting posts "article" for the current article number and notifies the tracker before 1796.
- The tracker listener dismisses the menu only for a TYPE_REPORT change on the same article.
- A report-row click still opens the report dialog.